TextStickerSegment and many sibling classes in the package use ImmutableList without importing Guava's com.google.common.collect.ImmutableList. Its factory methods also read a stray static field, ImmutableList.d, and never use the result. The package should compile against the real Guava type and drop this dead reference.

Right now createDefault and fromElement each assign ImmutableList.d to a local int i that nothing reads. The only list they need is RegularImmutableList.a, which feeds both arguments of the empty Bounds. Guava's ImmutableList probably has no field named d, so that read either fails to compile or points at an unclear local type. The file also has no import for ImmutableList. Other classes show the same gap: one interface's setItems even takes a type named amjc. I'll import com.google.common.collect.ImmutableList and delete the unused i locals. I won't keep some local ImmutableList type around, because RegularImmutableList already builds its empty list with ImmutableList.of().

Across the package, each file that names ImmutableList gets the same import, placed to fit its existing import blocks. BuilderUpdate still writes the fully qualified name, which is harmless. A test should check two things. First, createDefault returns an empty string, the "und" language and Bounds built from empty lists. Second, fromElement still starts from the same empty Bounds.